The three keypad views carry code nothing uses. Each has two extra constructors for layout inflation, plus a press-down touch handler whose own comment says it is registered on no button. This makes it unclear whether keys fire on touch-down or on click. The keypads should keep only the code in use, with behaviour unchanged: keys act on click.

Keypad0View, and its siblings Keypad1View and Keypad2View, each implement View.OnClickListener and View.OnTouchListener. Each has three constructors, all of which call initView. onClick forwards to handleButton. onTouch also calls handleButton, but only on ACTION_DOWN, and returns false. Its Javadoc says it is not registered on any button in the view, so it is dead. Keeping it invites someone to wire it up later and get double handling, with both touch-down and click firing. I am dropping the OnTouchListener interface, the onTouch method and the MotionEvent import. I am not trying to make it useful, since the click path already works.

The Context/AttributeSet constructors exist only so the views can be inflated from XML. Before removing them I still need to check that no layout file names these classes. If the views are built only in code, as the single remaining constructor suggests, inflation never needs them. The superclass KeypadView can keep its own constructors. The same trimming applies to all three keypads so they stay consistent. The test to rely on is the existing UI suite: the app starts, the keypad screens inflate without error, and tapping a key still reaches handleButton exactly once through onClick.